Several activities' static launcher helpers carry names copied from other screens. EchargeResultActivity's launchers are called "goToCustomerServiceActivity…", MineDetailActivity's is "goToBookDetailActivity", and MessageListActivity's is "goToLoginActivity". This makes call sites misleading. Each helper should be named after the screen it actually opens.

Today EchargeResultActivity's companion has two launchers. goToCustomerServiceActivity starts the result screen with only RESULT, so no pay info is reported. goToCustomerServiceActivityFromWX also sets TYPE, so success or failure gets reported. Both open EchargeResultActivity, not a customer-service screen, so a reader of BookMineEchargeActivity or WXPayEntryActivity is misled. The same copy-paste naming shows up in MineDetailActivity (goToBookDetailActivity) and MessageListActivity (goToLoginActivity). The MessageListActivity case is especially confusing because BookMineFragment also calls the real LoginActivity.goToLoginActivity a few lines away.

I'll rename only, with no behaviour change. The bodies, extras and the WX variant's TYPE handling stay as they are. I won't keep deprecated aliases, because keeping the old names would preserve the confusion. Every caller has to move with the rename: the four result branches in BookMineEchargeActivity, both branches in WXPayEntryActivity, and the two taps in BookMineFragment. I'll still search the whole project for other callers. There's little to test beyond compilation. A quick check could confirm that each launcher starts its own activity class and that the extras are unchanged.